The notes adapter subscribes to the view model's notes LiveData forever and never unsubscribes. After the list screen goes away, the adapter keeps getting note updates, keeps computing diffs, and stays reachable from the view model. It should stop listening while it is not attached to a RecyclerView. It should pick up the current notes again when it is reattached.

Today `MachineNotesAdapter` calls `observeForever` with an inline lambda in its `init` block. It has no lifecycle owner and keeps no reference to the observer, so nothing can ever call `removeObserver`. The view model's LiveData holds that lambda for as long as the LiveData lives, and the lambda captures the adapter. So a detached adapter keeps running `DiffUtil.calculateDiff` and dispatching updates to nobody, and it cannot be collected. To unsubscribe at all, I first have to turn the lambda into a named `Observer<List<MachineNote>>` property so the same instance can be passed to both `observeForever` and `removeObserver`. The diff body, which matches rows by id and redraws only on date or text changes, stays as it is.

The adapter has no lifecycle owner, so the natural hooks are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. I keep the `init` registration and also register on attach. As I understand LiveData, `observeForever` with an observer that is already registered forever just returns, so the first attach should not double-subscribe. That is worth pinning in a test: a single emission should produce one diff dispatch. On reattach, the re-added observer should get the latest value, and `notes` will be diffed from its stale contents, which is what I want. Tests should check that the LiveData has no observers after detach and that a value posted while detached shows up after reattach.